Several click listener classes in the pay pages carry numbered names like SubmitPayClickListener2, SubmitPayClickListener3 and AmountItemClickListener2. These names do not say which page they serve or what they do. Readers cannot tell them apart. They should be renamed after their role.

In CreditCardUnbindViewController, bindEvents wires the pay button to SubmitPayClickListener2. The class's own doc says it is the pay button of the saved-card page and pays with the card chosen in the list. The number suffix only tells it apart from its siblings and says nothing about purpose. I'm renaming it SavedCardPayClickListener to match that doc. Alongside it, SubmitPayClickListener3 becomes AmountPayClickListener for the typed or preset amount on the other-card page, and AmountItemClickListener2 becomes GameCardAmountItemClickListener.

This is a pure rename. The listener's body and constructor argument stay the same, so behaviour does not change. Here I only need to swap the import and the constructor call in bindEvents. The support-bank and other-card listeners keep their current names. Any other references to the old class names probably still need a search. Compiling is the main check, since no runtime behaviour moves.